The video preview screen's loading dialog does not show how far video creation has got. The percentage label, download view and circular loader stay at their starting state until the dialog closes. Users should see the same progress value in all three indicators as it changes. The banner ad on this screen should also use the same shared banner listener that the clip edit, filter and draw screens now use, rather than a screen-specific variant.

Right now vidslide_VideoPreviewActivity builds the loading dialog, wires its dismiss behaviour and starts the shimmer, but nothing subscribes to progress from the application object. So progressLabel, downloadView and circularLoader never change. Progress probably comes in as an integer percent. I'll register a listener on this.app right after the dialog setup and before the shimmer starts, so the dialog widgets exist and any early callback has somewhere to go. The listener sets the label to the percent followed by " %" and passes the same value to downloadView.setProgress and circularLoader.setProgress. I still need to check which thread app calls the listener on. If it's a worker thread, these view updates need to be posted to the UI thread. I also need to check whether a listener left registered after the activity finishes holds a stale reference, and whether it should be cleared in a later lifecycle step.

The banner branch currently passes new BannerAdListener2(this). Other screens are moving from their own variants (AdListenerImpl, FilterAdStatusListener, AdStatusListener) to one BannerAdListener. I'll switch this screen's import and constructor call to BannerAdListener as well, then confirm that its constructor accepts this activity. A test should check that a given percent appears as "N %" in the label and drives both progress views to N, and that the banner still loads and has a listener attached.